The timetable search screens' UI model classes use generic names, such as DirectionListSectionHeaderUiModel and BusStopListViewModel. These names are easy to confuse with similarly named models elsewhere in the app. They should carry a Timetable prefix so it is clear at a glance which feature they belong to. Every binding that references them needs to keep working after the rename, including the direction list section header row and the bus stop list layout.

The section header row binding, ItemStatusBinding, currently takes a DirectionListSectionHeaderUiModel in several places: the overridden setViewModel, the cast in setVariable for variable id 40, and the local copy read when bindings execute. Its abstract base, TransportDetailItemBinding, declares the same type for its viewModel field and abstract setter. The models are being renamed to TimetableDirectionListSectionHeaderUiModel and TimetableBusStopListViewModel, so these bindings would stop compiling. I need to change every reference, the javadoc mentions included, so the documentation doesn't name a class that no longer exists. The base's field and abstract signature must change together with the subclass override, or the @Override breaks.

Beyond that, I'm not changing any behaviour in ItemStatusBinding. The dirty-flag handling, the variable id check and the way the title, icon and colour are read all stay as they are. The stop list binding is a little different. Besides switching to TimetableBusStopListViewModel, it now reads list state through getListState() rather than the listState field. That suggests the renamed model exposes the state as a property, which is probably a Kotlin class now. I should check that the header model's accessors used in executeBindings still resolve under the new class. A test should bind each renamed model through setVariable and confirm the title, icon and divider colour, and for the stop list the list state, still reach the views.